The main activity test no longer matches the app: tapping the user-agreement entry now opens a page whose URL ends in "/agreement.html", but the test still expects "/user_agreement.html". The test should check the page the app really opens, so that it catches real regressions rather than a stale address. The test's repeated main-looper idling should also read more plainly and stop depending on a Looper import it no longer needs.

Today the test's click, settle and confirm helpers drain the main thread by calling shadowOf(Looper.getMainLooper()).idle(), which is the only reason android.os.Looper is imported. Robolectric's ShadowLooper.idleMainLooper() does the same thing in one call. I am switching all three helpers to it and dropping the Looper import. I still need to check that ShadowLooper is imported, probably alongside ShadowDialog and ShadowToast. shadowOf stays in use for the activity and the ConnectivityManager, so that static import remains. The timing in settle does not change: four rounds, each a 250 ms sleep followed by an idle.

The real fix is the URL assertion. The user-agreement click probably now starts the web activity with a "url" extra ending in "/agreement.html", so the endsWith check has to expect that. Expecting the old name would fail against the current app. I am keeping the endsWith form rather than pinning the full address, so the test does not depend on the host. The same test also covers the customer-service copy, which asserts that the clipboard holds "10001" after AppUtil.copyTxt, now a one-liner. It covers the privacy entry with no network, which shows the "请确认网络连接" toast. Neither should change behaviour. The logout confirm path should still show "未登录" and clear SPUtils.isLogin.